The account module no longer builds against the current shared library. The bind-phone fragment still imports the bind-type enum from its old package, and it uses an activity-liveness helper name that the library no longer offers. Screens that bind a phone number or send codes should compile again. They should still skip UI work and toasts when results arrive after the activity is gone.

IHBindMobileAccountFragment imports BindType from `bind` and calls BindType.BINDPHONENUM when it asks mAccountComponent.bindThirdParty to send a code. It guards sendMobileSms and both callbacks with ActivityUtils.isActivityInvalid(activity). The library now exposes one liveness check, isActivityDestroyed, which is true for a null, finishing or destroyed activity. That is the same meaning these guards need. The bind-type enum has also become verifycode.SmsCodeType. Elsewhere in the module, callers of isDestroyed, showText/showToast and the old sms import are moving to the new names at the same time.

To change the fragment as little as possible, I import SmsCodeType under the alias BindType. BINDPHONENUM keeps reading the same, and AccountJsModule uses the same alias. That only works if SmsCodeType really has a BINDPHONENUM entry with the same meaning, so I still need to check that. The guards keep their logic: return early before sending, and skip emptyLayout and the toast or callback when the activity is gone. A test should cover a null or finishing activity: sendMobileSms sends nothing, and callbacks that arrive late never touch the views or mobileNumCallback.